The test backends assume the aggregation backend gives the 5aw channel only the game's own app id and an empty app key. The real backend gives the channel the id and key of its own 5aw app. Tests should model that, so they show the channel uses exactly what it is handed.

Today `StartRun.run` starts `MergeBackend` with only the domain, game id "1" and "shell-game-key". It then starts `FawBackend` as app "1" with an empty key, and a comment says this matches what the aggregation backend sends. Because the 5aw app id equals the shell game id and the key is blank, a run cannot show whether the channel takes its credentials from the aggregation response or from somewhere else.

I want `MergeBackend.start` to also take the 5aw app id and key that it hands to the channel. Here I'll use a distinct id, "5001", with "faw-key-5001", and start `FawBackend` with the same pair. Reusing "1" with a dummy key would be simpler, but a distinct id makes any crossed wiring visible. Every other caller of `MergeBackend.start` needs the extra arguments too: the pay, jobs, MergeSdk and SdkManager tests. The SdkManager tests should pin two cases: a matching key lets init through, and a key that does not match fails with the channel-init error. `StartRun` should still log player01 in through the screen flow.